The `BaseActivity` host interface only declares a handful of callbacks such as `getPresenter` and `showNoNetwork`. Fragments still need the host activity to open the drawer, show a snackbar, expose the current session account and token, switch accounts, and navigate to screens like top-up and payments. Right now those calls either fail to compile or have to go through casts to concrete activities. The interface should cover all these host operations.

Today the interface extends `AuthHost` and declares only a few host callbacks: `getPresenter`, `showNoNetwork`, `showProgress2` and a few others. `MainActivity` is moving onto the new `app.ui.base.BaseActivity` class and now also implements this interface in place of `BottomNav`. It already overrides `openDrawer`, so the interface has to declare the operations fragments expect from their host, or those overrides and calls have nothing to bind to. I'm adding drawer, snackbar, badge and progress controls. I'm adding account access through `getSessionAccount`, `getAccountPair`, `getCurrentAccount`, `currentAccount` and `getToken`. I'm adding account switching in its `Client`/`MtcAccount` and `Account` forms, and navigation through a `Destination` plus the dedicated openers for top-up, payments and email transactions. The pairs use `kotlin.Pair` so Kotlin implementers can return them directly.

Several of these are near-duplicates, such as `getCurrentAccount`/`currentAccount` and the account-selection variants. I'm keeping them all because different call sites probably use each name, and merging them means touching every caller. Every implementer of this interface must now provide all these methods. `MainActivity` and any other implementers still need checking. A compile of all implementers and call sites is the main check. A test could confirm that `openDrawer` and `closeCurrentScreen` act on the drawer layout.